In ChooseMethodActivity, two local variables have names that do not say what they hold. In the manual device-type flow, the SSID pattern is stored in a variable called `ssr`. In the router-config refresh path, the saved Wi-Fi password is stored in one called `pd`. Readers have to trace each value to its setter to learn what it is, which slows review and invites mistakes when new device types are added to the switch. Both locals should get descriptive names. Behaviour must stay exactly the same: the same values reach `setDeviceSSID` and `setWifiPd`.

The manual-selection branch first stops the BLE scan. It then builds an intent for ConfigNet1 and declares three locals: `type`, `ssr` and `subType`. A switch on the clicked view id fills them. Portable, window, humidifier and the default case get "0xAC" with "net_ac_XXXX". Dehu and dm get "0xA1" with "net_a1_XXXX". Each case also gets a subType, though dm and the default share 1. The values are then written into `Content.mNetBean`, and `ssr` goes to `setDeviceSSID`. Further down, the router SSID is copied from the DataBase device config into the ConfigManger bean. The stored password is read from SharedPreferencesTool, using that SSID as the key, into `pd` and passed to `setWifiPd`.

The problem is only readability. `ssr` looks like a typo of something, and `pd` is an abbreviation you have to guess at. The setter names already tell what the values are, so the locals should match them: `ssid` and `password`. I considered removing the locals, for example by calling the setters inside each switch case or inlining the SharedPreferences lookup into `setWifiPd`. I'm not doing that. Inlining the lookup would make one very long line even longer. Setters inside the cases would repeat three calls in six branches. A pure rename keeps the structure reviewers already know.

Edge cases are about the compiler, not runtime. Every assignment to `ssr` has to be renamed, in all six cases including the default, or the build breaks. Definite assignment still holds because every branch assigns `ssid`. In the dm case the assignment order differs from the others, but order does not matter here. The new names must not shadow a field. I should check the class for an existing `ssid` or `password` field. None is referenced nearby, but I'll confirm. Renaming `setWifiPd` itself is out of scope: it belongs to the config bean and probably has other callers.

Nothing outside these two methods needs to change, because both variables are method-local. A test should pin down the mapping: choosing each device type sets the expected type, SSID pattern and subType on `Content.mNetBean`. The refresh path should store the SharedPreferences value for the router SSID as the Wi-Fi password. A successful compile and those checks give enough confidence.